The comic adapters keep their data in raw, untyped ArrayLists, so every read needs a manual cast to Comic, and a wrong object in a list only fails at runtime. The lists should be typed so the compiler checks what goes in and reads need no casts.

ComicAdapter holds comicList as a raw ArrayList and casts each element to Comic in onBindViewHolder. The cast works only while callers put Comic objects in the list, and nothing enforces that. The same pattern probably repeats across the sibling adapters. BibligoraphyAdapter, ComicShowCaseAdapter, FavouriteComicAdapter, MiRootinksAdapter and CollectionShowCaseAdapter all do this, and AuthorAboutAdapter does the same with Author. Declaring the field as ArrayList<Comic> moves that check to compile time and lets me drop the casts. I prefer this to keeping the raw type with a documented contract. Those contract comments in some adapters can go, because the type now says the same thing.

The getter and setter on CollectionShowCaseAdapter also need the element type, otherwise the raw type leaks back in. The bind behaviour has to stay exactly as it is. Callers and constructors that pass raw lists may compile with unchecked warnings and still need a look. A test should bind a list of Comic objects and confirm the title and author text come out as before.